ToggleFlagAction no longer lines up with where the project's shared Compose state helpers now live. Its ids 21 and 22, which force a flag to true, and ids 23 to 26, which flip a flag, still go through helper classes from the old bliss confirmation and checkout discount packages. The rest of the codebase is moving these and related fields to new locations. This action should use the current helpers so it keeps building alongside that move. Every id must behave exactly as it does today.

Today the action switches on an id. Most ids write to the MutableState directly, for example by negating the value read with a cast. Ids 21 and 22 instead call RedeemConfirmationContent.setStateValue(state, true), and ids 23 to 26 compute the negation of AppHelpers.unwrapBoolean(state) and write it back. Both are in packages that the wider rename is reorganising. Related files are being updated the same way: formState.value becomes formState.fifth, loading becomes _loading, and LiveValue becomes MutableLiveData. So these two helper references are probably stale as well.

I plan to point 21 and 22 at UiHelpers.setBooleanState(state, true), and 23 to 26 at ReceiptSummaryContent.readFlag, then update the imports and the two inline comments so they name the new helpers. The code suggests an alternative: inline a direct setValue, or a cast read like the neighbouring cases. I'm not taking it. The comments say these ids route through a helper on purpose, and a helper might treat the value differently from a plain cast, for example a null or non-Boolean value. I still need to check that readFlag and setBooleanState match the old helpers exactly on those inputs, since I'm assuming they do.

Nothing else in this file needs to change. Any other callers of the old helpers should be checked as part of the same move. A test should confirm three things. Ids 21 and 22 leave the state true whether it started true or false. Ids 23 to 26 flip true to false and false to true. Each id still returns Unit.